The dubbing list screen, like the search, update-list and author-list screens, is built on a set of wrapper types of its own: a dubbing service interface, content observables, main-thread and IO scheduler helpers, and an item-list class. These wrappers duplicate what RxJava 2, RxAndroid and MultiType already provide, and their names differ from screen to screen. The screens should use the library types directly, with one consistent name for the dubbing API and for the diff helper. Loading, paging and list refresh should behave as they do today.

Right now loadVideos asks the API client for a DubbingService and calls getDubbingList with userId, "14", pageSize and page. It subscribes on IoScheduler.io(), flattens bean.getObj() through ContentObservable.fromIterable, collects the result with toList, and observes on MainThreadScheduler.mainThread(). The items field is an ItemList, and refreshItems builds a new ItemList and calls DiffCallback.calculate before it clears and refills items. The sibling screens use the same wrappers under different names. The search screen uses IoScheduler.get() and DiffCallback.applyDiff, and the update list already calls dispatchUpdates. This inconsistency is the problem. Each wrapper is a thin alias for a library type, so the real fix is to drop the alias.

I'll switch to Schedulers.io(), AndroidSchedulers.mainThread(), Observable.fromIterable and MultiType's Items. I'll also point the API at DubbingApi and use DiffCallback.dispatchUpdates, which the other screens use as well. I could keep the wrappers and only rename them, but that keeps an extra layer that every screen has to learn. Items is a list type MultiTypeAdapter already understands, so the adapter wiring should not need to change. The diff must still run before items is cleared, because the old rows are needed to compute it, so I'm keeping that order.

Other files need to move together with this one. The old import lines have to go from every screen that still uses them, and DubbingApi has to exist with the same getDubbingList signature. DiffCallback needs a dispatchUpdates that takes the old list, the new list and the adapter. Whether the old wrapper classes can then be deleted still needs a look. A test should confirm that a non-empty page appends and refreshes with the correct notifications, and that an empty page still turns off canLoadMore and adds the end marker.